The profile-photo flow in the auth screens misbehaves in a few ways. If the temporary image file could not be created, choosing the camera or gallery picker, or coming back from the camera permission prompt, still reads the unset file path, and the screen crashes. Denying the permission prompt for the camera does not end the flow. It shows the permission prompt again at once, so the user is stuck in a loop. The check for whether a social sign-in button is attached also gives wrong answers. Picking a photo should do nothing when no file is available, and a denial should be respected.

In onCreate the fragment asks ProfileImageFiles.createTempFile for a file and assigns filePath only when the result is non-null. filePath is read with no guard in three places: showCameraPicker, showGalleryPicker, and onRequestPermissionsResult. It is probably a lateinit property, so any of those paths hits an uninitialized-property crash when file creation failed. I'll add an early return on ::filePath.isInitialized at the top of both picker functions. I'll also add the same check to the permission-granted branch, so a result that arrives without a file path is quietly ignored. I'll update the onCreate comment so it says these callers do nothing, rather than "depend on" the file. The other option is to make filePath nullable, but that would spread null handling into every ProfileImageImporter call. The isInitialized check keeps the change to these few places.

The else branch in onRequestPermissionsResult runs on a denial or on an empty grantResults. It calls requestPermissions with WRITE_EXTERNAL_STORAGE under CAMERA_PERMISSION again. Its result comes back through the same handler, so a user who keeps saying no gets prompted over and over. I'll remove that branch entirely, so a denial or an interrupted request just ends the flow, which matches the existing comment that treats empty results as a denial.

RoundButton.isAttached currently calls findViewById(id) on the button itself. That only searches the button's own subtree, which includes the button, so with a valid id it is probably almost always non-null. It does not say whether the button is really in a window. I'll use ViewCompat.isAttachedToWindow(this), which needs the support-v4 ViewCompat import. setupSocialButtons probably relies on this, so its callers need a look in case they expected the old behaviour before layout.

Tests should cover three cases. First, both pickers and a granted permission result do not crash and do not launch an importer when the temp file was not created. Second, a denial or an empty grantResults does not prompt again. Third, isAttached returns false for a button that has been created but is not yet attached.